Syncing friends through NetflixGames' social API does not return friends today. The sync goes through the social feed fetch, which only refreshes the players the signed-in player has blocked, and it answers the game with that blocked list. A game that calls syncFriends after an invitation is accepted gets blocked players back, not its friends. The sync should refresh the whole social feed for the signed-in player (friends, incoming invites, suggested friends and blocked players) and answer with the current friends. Blocked players should still be stored locally, but they should not appear in the answer.

Today FetchFeedHandler.fetchFeed reads the current player id and returns -3 when there is none. Otherwise it runs a BlockedPlayersRequest, upserts the payload as BLOCKED under that player, and maps the result as if it were a friends result. The job test pins this down: after a block is placed on the backend, syncFriends answers with the blocked "profile-5". So the public sync hands blocked players back as friends, and friends are never refreshed by it.

I am changing fetchFeed into a full feed refresh that answers with FriendsSync.getMyFriends(). That reuses FriendsSync's own -3 for a missing player, so I drop the local check and the now-unused Log and Dispatchers imports. The other parts run only when the friends call succeeds and a player id exists: IncomingInvitesSync.syncIncomingInvites, then runWorker, which should also refresh suggested friends alongside the blocked players. If friends fail, their error goes back to the game and the rest of the stored feed stays as it is. That seems better than half-refreshing around a failed call. runWorker keeps its offline early return and keeps dropping request errors. I am composing the existing syncs rather than adding more requests inside fetchFeed, so each part of the feed is fetched and stored in one place.

Going through FriendsSync exposes two problems there. FriendsRequest is given playerId and ucid in the wrong order, and the rows are upserted under ucid rather than under the player id that runWorker and the lists read from. I am fixing both, or the friends stored by a full sync would land where nothing reads them.

The test has to model the invited player accepting: it drops the "profile-1>profile-6" invitation, adds the "profile-1|profile-6" friendship, and keeps the block. syncFriends should then answer with profile-4 FriendlyFox and profile-6 RivalRaven, compared sorted because order is not guaranteed. The test should also load the socialDb players for the current player id through the socialUiAgent. There, CONNECTED should hold profile-4 and profile-6 and BLOCKED should hold profile-5. That shows the block reached the stored feed but not the answer.